Font styling calls across the app pass bare integers to the Fonts helper, such as 3 for the toolbar, title and search fonts and 2 for body text and buttons. A reader cannot tell from the call site which typeface a number means, and a wrong digit silently picks the wrong font. The holiday list screen sets its "package not available" text, search box, and package title and subtitle this way. I want every such call to name the typeface it applies, so the code explains itself and mistakes are easier to spot, with no visible change to the UI.

The holiday list activity calls Fonts.getInstance().setTextViewFont with the literal 3 in several places: txtPckgNotAvailable, the search view's searchTextView, and packageTitleTextView and packageSubTitleTextView once a city's packages load. Nothing at those call sites says what 3 means. From matching calls in other screens, 3 goes with titles and headers and 2 with body text and buttons. That fits Asap Medium and Asap Regular, but the Fonts class itself still needs a check to confirm the mapping.

I want named constants on Fonts, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2, and every caller switched to them. An enum would be stricter, but it would change the setTextViewFont and setButtonFont signatures and every overload, including the three-argument boolean form used in the profile and report fragments. Plain int constants with the same values keep the behaviour identical and stay source-compatible with any call I miss. The one rule is that each constant must equal the number it replaces. If I swapped medium and regular, every screen would quietly change typeface.

The same edit runs through the hotel list, tour list, FAQ, street view, terms, tariff, outlets, policy screens and others. A grep for remaining literal font indices should come back empty afterwards. A small test should pin ASAP_MEDIUM to 3 and ASAP_REGULAR to 2, or check that each constant resolves to the expected asset inside Fonts. This screen needs nothing beyond swapping its four literal 3s for ASAP_MEDIUM.